When a photo's upload hangs and the user taps its bubble to cancel, a second tap is supposed to upload it again. Today the retry does not deliver the photo: the bubble merely stops showing "cancelled", but the recipient never gets the message and the file never reaches the server. Retrying a cancelled photo should actually send it, so the recipient receives the same bytes and the bubble ends up marked done.

The existing test only checks that after the second tap the sent message's transferStatus is no longer transferCancel. That is too weak: the status can flip away from cancel while the retry fails before any bytes are sent, and that is what happens. On retry the message comes back from the message table, where the sent file's path lives in extra rather than in filePath. So in setMessageText, getFileLenght is handed a path that is probably null. And compressImage uses message.fileName, which a photo does not have. I fix both at their sources. In setMessageText, when the message is not a valid file and extra is set, I take filePath from extra. In compressImage, I fall back to the name of tmpCompressFilePath, which matches how getTmpCompressFilePath names the compressed copy. Patching the retry call site instead would leave other reload paths broken.

The test should pin down the real outcome. I wait until Bob's inbox in EngineStandIn holds a "message" entry, and I require that there is exactly one. Then I fetch the stored file from BackendServer under the "ellofiletransfer" bucket via the message's fileRemotePath, and compare its bytes with the original file. Finally I assert that the sent message's status is transferDone. Comparing bytes catches a retry that uploads an empty or wrong file, and using single catches a duplicate send.